When a download listener implements neither onError nor onError10, any download error sends the two default methods into calling each other forever, and the app crashes with a stack overflow. A listener that leaves both callbacks unimplemented should simply ignore the error.

Inside OnDownloadListener, the default onError forwards to onError10, and the default onError10 forwards back to onError. This lets an implementer override either the old or the new callback and still get errors delivered. But if neither is overridden, each default calls the other with no end, and the listener fails on the first error instead of quietly ignoring it.

My fix is for each default to forward only when the other method is really overridden. It can check this by looking up that method on getClass() and comparing its declaring class with OnDownloadListener. I prefer this to making one method abstract, because an abstract method would break existing implementers and lambdas that only override one side. A NoSuchMethodException cannot happen, since the interface declares both methods. One edge case still needs a check: getMethod only finds public methods. That is fine for interface implementations, but an anonymous or non-public class could affect how reflection behaves, so it needs a look. Tests should cover three cases: a listener overriding only onError10 still receives calls made to onError, a listener overriding only onError still receives calls made to onError10, and a listener overriding neither returns without recursing.